When a visitor opens the map through the quick-guide "navi" shortcut, the route to the nearest place is drawn, but the floor's place markers are probably never put down. Searching still lists the right places, and picking one turns to its floor. But with no marker behind it, the place's detail panel most likely never appears, and there is no phone button to call it. Quick navigation should leave the map fully populated, with its route drawn on top. Picking a search result should then select that place, slide its panel up to the first height, and let its phone button dial the place's number.

In MapReadyHandler, the branch that runs when the map becomes ready is an else-if chain. The `isFavorited` case sits ahead of the `isOfficialGuide` case and whatever follows it, so it calls `navigateNearby()` and stops. The later work, which ends by setting `binding.isBusy = false`, most likely includes placing the markers. That work is skipped whenever the map was opened from quick navigation. That fits the symptom: the search adapter works from place data and can still turn to a floor, but the selection and panel logic probably depend on the markers (`poiIndex`), so nothing comes up.

One option is to copy the marker setup into the favorited branch. I would rather take `isFavorited` out of the chain entirely. Then quick navigation goes through the same path as a normal open, and `navigateNearby()` runs once the markers are in place, right after `isBusy` is cleared, so its route lies over them. The offline and `startNavigation` branches still come first and are left alone. I need to check that `navigateNearby` does not assume an earlier state, for example that `isOfficialGuide`'s `setPanelVisible(false)` and `resetMapOverlays()` have not already run and cleared its work. I also need to check that it does not race with the tile overlay removal that follows.

The existing MapFragmentTest waits on `photoList` having two floors. That is no longer the right signal, because the floors can be ready before the markers exist. It should instead wait until `poiIndex` holds the four places. After the click, the test should pin down that `selectedPoi` is "Cafe" and that `sheetBehavior` settles at `STATE_COLLAPSED`. It should also check that tapping `poiSheet.telButton` starts an `ACTION_DIAL` intent for "tel:04-0000-0104". A permission request may be started first, so the test clears earlier started activities before clicking, and the test name should describe the extra coverage.